The album folder list's thumbnail loader calls Glide through cryptic single-letter methods (v0, l, x0, z, x). They are hard to read and will probably break against the standard Glide API. The call should use Glide's public, readable builder methods and keep the same thumbnail behavior: size, no animation, placeholder, fallback and error images.

In AlbumFolderAdapter the row thumbnail loads the first item's uri, or null when the folder is empty. It then chains v0 with a 44dp pixel size from ArchiveAlbums.dpPixels, then l(), then x0 with the archive_thumb color, then z and x, both with archive_ic_photo. The names are opaque, and they likely don't resolve against the normal Glide request builder. Other classes such as ImageUtils are moving to the named API in the same way. My mapping is v0 to override, l to dontAnimate, x0 to placeholder, z to fallback and x to error. That mapping matches the order in ImageUtils, where x0 becomes placeholder and x becomes error.

I keep the chain inline rather than pulling it into a RequestOptions object, because this is a single call site. The null load on an empty folder matters here: fallback is what shows in that case, so z must really become fallback and not error. A test should check an empty folder shows archive_ic_photo and a populated one loads at a 44dp override.